The product detail screen no longer builds against the current project and library APIs. Many calls use short, unclear names such as Crittercism.b, progressView.a, g().a and com.b.a.* error types. Other calls point at analytics classes, cart-model setters, search-listener interfaces and address, session and suggestion helpers that have since been renamed or moved. The screen should compile and behave the same against today's Crittercism, Volley, support-library and in-house APIs, as the deal, place and home screens are being updated to do. Until then the app cannot be built.

Today the activity calls names that do not match the APIs the project now provides. Breadcrumbs go through Crittercism.b and handled exceptions through Crittercism.a. The progress spinner starts with progressView.a(). The cart loader is started with g().a(105, null, this). Key features are rendered with mProductKeyFeatures.a(...) and an unclearly named image-getter class. onError tests against types like com.b.a.m and com.b.a.ab. Analytics imports point at analytics.events.EventLogger and analytics.tracking.EventTracker. The sibling screens are moving to analytics.events.EventTracker and analytics.params.ParamEventLogger, so I move this file to the same pair.

Most of the work is a one-to-one rename where the intent is clear from context. The breadcrumb call becomes Crittercism.leaveBreadcrumb and the exception call becomes logHandledException. The spinner uses startAnimation. The loader call becomes getSupportLoaderManager().initLoader(105, null, this), the same pattern used for loader 101 on the deal screen. HTML rendering uses setHtmlFromString with HtmlTextView.LocalImageGetter. The error chain maps onto Volley's NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, keeping the same drawables and strings in the same order. In-house renames follow the same approach. AskMe's mode getter becomes getAppMode. AddressManager returns getDefaultAddress. SuggestionRequest sends through requestSuggestions. The suggestion item's label setter becomes setDisplayLabel. AppUtils.getSearchLocation becomes getLocationString. CartModel's price, subscription id, title, image url and quantity setters gain the Product prefix. The values passed in stay exactly as they are, including the price read from getImageUrl().

I keep the work to renames and avoid wrapping the old calls in adapters. The other activities are converging on the same names, so a shim would only hide the mismatch. The session id now comes from AppUtils.getUaId. Breadcrumbs are labelled "UaID", and the place screen is moving to the same helper, so the label and the value will now match.

The search coordinator needs more than renames. Its listener types become nested classes of SearchCoordinatorLayout. onQueryTextSubmit drops the View parameter. The open callback is onSearchViewShown. onQueryTextCleared is probably no longer part of the interface, so it loses its @Override but stays as a harmless method. Item clicks now come through a standard AdapterView.OnItemClickListener with a position rather than a suggestion object. So I look up the item with searchView.getSuggestion(position) and call saveSuggestion before handleSuggestionClick. Saving is likely what the old widget did internally. I still need to check that getSuggestion cannot return null for a stale position, and whether handleSuggestionClick tolerates null.

Some behaviour needs care. In express modes 601 and 602 the cart icon used to open ExpressCartActivity and will now open CartActivity, so both branches start the same screen. That only holds if the express cart has been folded into CartActivity, and I should confirm that before relying on it. In Volley, NoConnectionError is probably a subclass of NetworkError, so its branch would be unreachable. That is harmless here because both branches show the same no-internet message, but the ordering should not be presented as meaningful. The order of onCreate must stay the same. The mode is read before the toolbar and search are bound, and readIntent runs before the session ids and product are loaded.

Other files still need the same treatment: the deal, place and home activities, plus whatever declares the new names on CartModel, AppUtils, AddressManager and SearchCoordinatorLayout. A test should check that the product screen builds and loads. A Volley NoConnectionError or TimeoutError should show the matching error layout. A tap on a suggestion by position should route to the same place or search screen as before. In modes 601 and 602, resume should start loader 105 and the cart tap should open CartActivity.